Tapping a mailto: or tel link inside the in-app web views crashes the app on devices that have no mail client or dialer, for example tablets or stripped-down builds. These taps should do nothing quietly instead of bringing the whole app down.

In HomeFragment's URL-loading override, a link starting with "mailto:" fires an ACTION_VIEW intent, and one starting with "tel" fires ACTION_DIAL, both through a bare startActivity. When no installed app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the fragment. InternalWebViewFragment has the same two branches with the same flaw, so I'll fix both together and keep them consistent.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the handler empty. Each branch still returns true, so the WebView never tries to load the scheme itself. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is the direct fix. I'm also not showing a toast, to keep the change small. A test should start each scheme with no handler present and confirm there's no crash and that the override returns true.